In the settings screen, if I ctrl-click one keybind row to capture a new key and then ctrl-click a different row, the first row should abandon its capture and show its old key again. Today that first binding can probably be left wiped or stuck mid-capture.

In the settings screen test, a ctrl-click on a keybind row starts a capture. A second ctrl-click on the same row cancels it, and so does switching tabs. In both cases TOGGLE_FIX returns to "K". Starting a capture on a different row, such as DIG_GUARD_KEY, is not yet covered. I suspect the screen tracks capture state per row, so the first row never hears that it was abandoned and keeps its cleared or pending value. The fix belongs in the screen's capture handling, probably a single active-capture slot that restores the previous row's keys before a new capture begins. That is better than having every row check the others.

The test goes between the existing same-row and tab-switch checks. It starts a capture on TOGGLE_FIX, then ctrl-clicks DIG_GUARD_KEY and asserts that TOGGLE_FIX reads "K". It then presses ESCAPE, which presumably ends the DIG_GUARD_KEY capture without changing that binding. Finally it starts a fresh capture on TOGGLE_FIX so the tab-switch check still has something to cancel.